Two test classes each set up a contact photo by hand, and each has its own copy of the same steps. BirthdayProfileActivityTest does it in the profile test for "Cleo": it renders a small bitmap to PNG and writes a photo data row for the raw contact. BirthdayListsTest builds its photo-bearing contact the same way. The copies can drift apart, and the profile test carries imports it would not otherwise need. There should be one shared way to give a raw contact a photo, and both test classes should use it.

In the profile test, the code first adds a contact through BirthdaySyncServiceTest.addContact and gets a raw id back. It then makes a 4x4 ARGB_8888 bitmap, compresses it to PNG, and puts the bytes under Photo.PHOTO in a ContentValues. Finally it inserts that through BirthdaySyncServiceTest.addData with the Photo.CONTENT_ITEM_TYPE mimetype and Data.IS_PRIMARY set to "1". BirthdayListsTest.addContactWithPhoto makes the same PNG and inserts it straight into Data.CONTENT_URI with the mimetype set. So the same fixture exists twice, written two slightly different ways.

I will move the photo part of addContactWithPhoto out into a package-visible static helper, addPhoto(resolver, rawId). The profile test can then pass it the raw id that addContact returns. I will not add a photo helper to BirthdaySyncServiceTest, because the lists test already owns the insert-into-Data version. One difference needs checking: the profile test's version sets IS_PRIMARY and the shared one may not. The profile assertions probably look only for a photo row, since a single photo row is the contact's photo in any case. I should still confirm that the profile screen's photo lookup does not filter on the primary flag.

After the move, the profile test no longer uses the Bitmap, Photo, Data and ByteArrayOutputStream imports, so they go. ContentValues probably stays, because other code in the file still refers to it. No new test is needed. Both existing tests should still pass and still see the photo, which shows the shared helper gives the same setup as before.